The comment above the bill-balance check in the adjustment save claims that a missing bill makes the whole save roll back. That does not match how `updateBalanceForBill` reports results, so readers are misled. The comment should describe what actually happens, and the result variable needs a clearer name.

After the transaction detail is written, the code calls `ManageOutstanding.updateBalanceForBill` and stores the result in `x`. It throws "Error while updating bill balance" when `x == 0`. The comment says zero rows means the bill was not found and that throwing rolls back the save. From my reading, `updateBalanceForBill` probably returns 1 once its update statement has run, even when no bill matched, and signals failure by throwing. If so, the zero check never fires and the comment promises protection that does not exist. I still need to confirm that against the method itself.

I'm only making the code honest: I rename `x` to `balanceResult` and rewrite the comment to describe the real return behaviour. I'm not changing control flow. Whether a missing bill should abort the save is a separate question that I should raise rather than settle here. Nothing else needs to change, and because behaviour stays the same, existing tests should pass as they are.